The universal holdout repository hides coroutine cancellation. When a caller's coroutine is cancelled mid-fetch, the cancellation is swallowed, logged as a failure, and recorded as an error status. Separately, the clickstream event reports the group's first segment rather than the segment the subject actually falls into. Cancellation should propagate, and the event should name the matching holdout segment.

Right now the evaluation path wraps fetchHoldoutConfig and evaluateHoldout in a try that catches Throwable, so a CancellationException from a cancelled coroutine gets logged through telemetry and turned into a fallback result. The config fetch's result.onFailure has the same problem: it sets status to HoldoutStatus.Error, clears matchingHoldouts and calls HoldoutTelemetry.recordConfigFetchFailure. That breaks structured concurrency and counts routine cancellation as a config failure. I'll add a CancellationException catch ahead of the Throwable catch and rethrow it, and rethrow at the top of onFailure before any state changes. Using kotlin.coroutines.cancellation.CancellationException matches what coroutines throw.

For the event, firstSegment is currently firstGroup?.segments?.firstOrNull(), which may be a segment whose floor/ceiling range doesn't contain the bucket. I'll choose the first segment where bucket >= floor, bucket <= ceiling (both inclusive) and holdout is true. If nothing matches, the value is null, as it is today for an empty list, so the existing null handling probably still applies. Tests should check that cancelling a fetch rethrows without logging or moving status to Error, and that a bucket landing in a later holdout segment reports that segment, including buckets exactly at floor and ceiling.